The push message list shows only each message's title, so users cannot tell when a message arrived. Each row should also show the message's creation time, which the server supplies with every push message. A message with no time should show an empty time rather than fail.

PushMsgChildEntity holds contentId, contentType, title, type and url. It has no field for the message's creation time, so PushMessageAdapter has nothing to bind to the tv_news_time view. I need to add a createTime string with a getter. Its name probably has to match the key the server sends so that deserialization fills it in. That still needs a check against the response. The adapter then sets tv_news_time to StringUtils.nullToEmpty(item.getCreateTime()), so a missing time shows as blank.

The entity is Parcelable. createTime has to go into writeToParcel and into the Parcel constructor at the same position in both, which I am putting right after contentType. If the two orders differ, title, type and url are read back into the wrong fields. A test should parcel an entity with createTime set and with it null, then check that every field comes back unchanged.